The expense edit screen and the expense add screen are hard to read and keep in sync. The field that holds the receipt image file uses a snake_case name, which does not match the camelCase fields around it, such as receiptImage and galleryLauncher. The listener that handles the "YES" button when deleting an amount has a name that does not say what it handles. I want consistent, descriptive names across both screens so that the shared receipt and dialog handling is easy to follow. Behaviour should not change.

In ExpenseEditActivity, the receipt file sits in a public field named image_file. getImageFile reads that field, and onCreate assigns it from getDirectory() and expense.receiptName. ExpenseAddActivity has the same field with the same name. Beside it are camelCase fields like receiptImage and galleryLauncher, so image_file reads as a leftover. The delete-amount confirmation wires its positive button to ExpenseEditClickListener(this, 0). That name says little, and it clashes with the click listeners that are being split out for these screens. ExpenseClickListener already refers to ExpenseEditSettingsListener, so the button should use that name too.

My plan is to rename the field to imageFile in both activities. The field is public, so any other class that touches image_file directly has to be updated at the same time. I still need to search for those, probably among the new click handlers and the settings listeners that delete the receipt. I am keeping the field public and not hiding it behind getImageFile, because the external listeners already reach into the activity's public fields, and narrowing that is a separate job. In this file, directory_path stays as it is for now. The listener rename means the import and the constructor call change together. The constructor argument 0 stays the same, so the listener should pick the same branch it did before, assuming only its name changes.

Edge cases are few because this is a rename. getImageFile still returns the field when it is non-null, and the assignment before the exists() check is unchanged. A test should confirm that opening the edit screen for an expense that has a receipt still shows the image. It should also check that choosing "YES" in the delete-amount dialog still deletes the record, and that the project compiles with no references left to the old names.